The video picker mishandles videos whose file names contain characters such as "#". A file like "b #1.mp4" comes back with a truncated path, so picking it refers to the wrong file or to none. Every video should keep its full path whatever its name. Checking a file that turns out to be unreadable should also not leave its metadata retriever open.

Right now getImagesData turns each file path into a Uri with Uri.parse(path). Uri.parse treats the string as an encoded URI, so a "#" starts a fragment and other reserved characters are read as syntax. uri.getPath() then gives back only part of the name, and the doc comment promises that getPath returns the path. Encoding by hand is not needed. Uri.fromFile(new File(path)) builds a file Uri that encodes the path, and getPath gives the path back exactly. I use it in both branches of the map insert and reword the comment from "parsed" to "built". The gallery's long-click handlers have the same Uri.parse pattern and get the same fix.

In the validity check, when setDataSource or metadata parsing throws, the catch only sets isValid to false. The retriever is probably released only on the normal path, so here it is never released. I release it in the catch and wrap that call in its own try, because release can fail on a retriever that is only half set up. The picker test should add a video named with "#" and check that getPath of the first item equals the full path.